Every request callback and request function reaches the API service in its own way: ApiClient.service, ApiClient.api, ApiClient.instance.getApiService() or ApiClient.getService(). The request builder is also untyped. Callers should use one consistent accessor and get a builder typed by its payload, so success data keeps its type.

Right now SuspendGetExamRulesCallback implements (ApiRequestBuilder) -> Unit with a raw builder. It calls ApiClient.service.getExamRules(map) inside requestApi.request, and its onSuccess handler passes the list on unchanged to a continuation expecting List<ExamRuleEntity>. Other callers reach the same service through ApiClient.api, ApiClient.instance.getApiService() or ApiClient.getService(). That spread is the problem. ApiRequestBuilder is now generic over the payload, so every implementer has to name its type parameter, and here that is MutableList<ExamRuleEntity>, matching what getExamRules returns.

I switch the callback to ApiRequestBuilder<MutableList<ExamRuleEntity>> in the class signature, in invoke and in configureExamRules, and call ApiClient.apiService. A MutableList still satisfies the List continuation, so onSuccess needs no cast. The rest of onSuccess and any error handlers below it probably need a look against the renamed builder callbacks, since onException becomes onUnhandled elsewhere. A test should check that a successful response resumes the continuation with the same list.